The screen code, including the financial account screen and several other screens, stores shared default modifiers in locals typed as concrete layout classes: ContentAlignment, FillElement and FillModifier. Those classes are implementation details of the layout helpers. Any change to them, such as renaming, merging or hiding them, breaks every screen that names them, even though the screens only pass the values along as modifiers. The screens should depend only on the general Modifier type for these values. Rendering and layout must not change in any way.

In several composables of this screen, a shared default modifier is read into a local whose declared type is a concrete class. Examples are ModifierDefaults.DEFAULT and ModifierDefaults.fillMaxWidth, SizeModifiers.fillMaxWidth, FILL_MAX_SIZE and FILL_MAX_WIDTH, Sizing.fillMaxWidth, and SharedConfig.defaults. The locals are typed ContentAlignment, FillElement or FillModifier. Some of the names do not fit well: a local called defaultModifier or contentAlignment is typed ContentAlignment yet holds a default modifier, and it is unclear why. Nothing after these assignments uses anything specific to those classes. The values are passed to PaddingModifiers.padding, chained with then, or handed straight to layout calls, and all of those work with plain modifiers.

So this screen file imports three layout internals only to declare local types. That ties the screens to how the helpers happen to build their fill and alignment modifiers. Any refactor of those helpers then spreads into UI code that has no interest in it. The screens treat these values as Modifier everywhere, so the declared type should say Modifier too.

The fix is to declare every such local as Modifier and drop the imports of ContentAlignment, FillElement and FillModifier from this file. One alternative is to inline the field reads and skip the locals. I am not doing that, because the comments around several of the locals describe layout intent, and keeping named locals leaves the code just as readable. Another alternative is `var`-style inference, but these are Java locals, and the explicit Modifier type is exactly what separates the screen from the helpers. Widening the type is always legal as long as the field's static type is Modifier or a subtype. I still need to confirm that for each field, especially SharedConfig.defaults and ModifierDefaults.DEFAULT, because ContentAlignment does not obviously name a modifier.

The other screen files use the same pattern. These include the reports screen, the dashboard screen, and the gold weight and gold price calculator pieces, and they get the same retyping along with their imports. I need to search the whole project for any remaining references to these three types. A leftover import is harmless. A leftover local typed with one of them would block later work that makes the classes internal or removes them. I also need to check each use site. If one of them calls something that takes a FillModifier or ContentAlignment rather than a Modifier, widening the local would stop it from compiling. The calls I can see take Modifier or a generic receiver, but every file needs that check.

Behaviour should not change at all. The same objects flow into the same calls. Recomposition is governed by the shouldExecute checks, and those are untouched, so the skipping logic stays as it is. The headerModifier padding choice in the compact layout stays the same. The spacing, arrangements and measure policies around these locals stay the same.

For testing, the main guarantee is that the project compiles with no import of ContentAlignment, FillElement or FillModifier outside the layout helpers. A lint or grep check can enforce that over time. On the UI side, existing screenshot or layout tests for the account, reports and dashboard screens should give identical output. If such tests are missing, they should cover the header row in both the compact and the wide layout, and the fill-width input fields. That would confirm the padding and fill behaviour is unchanged.